The payments list resets to the first page on a calendar filter change, a second filter change and pull-to-refresh, but it does so with a bare 1. The other list screens are moving to the shared first-page constant. The payments screen should do the same, so all its first-page resets stay in step with the paging logic.

In PaymentsListActivity, both filter listeners and onRefresh set currentPage to 1 and then call getTripList with "1". The comments say the reset exists so the response replaces the rows instead of appending them. The same reset appears in ReceiptsListActivity, SettlementsListActivity and OrderListActivity. Some of them already build their request from PAGE_START, and OrderListActivity decides whether to clear the adapter by comparing currentPage with the first page. If the screens mix a literal 1 with the named constant, changing one would quietly break the other's "is this the first page" test. So I am making the three assignments here use PAGE_START. I am not adding a second flag or helper.

I am leaving the getTripList("1", ...) argument as it is in this pass. It still repeats the first-page value, so I should check whether PAGE_START is 1 in this class and whether that argument should follow it too. A test should check that after each filter change and after onRefresh, currentPage equals PAGE_START and the returned rows replace the existing ones rather than being appended.